The context helpers for NV21-to-RGBA conversion and simple alert dialogs are hard to read and maintain. They refer to their types and calls by opaque short names like a_2, m_2, b_2.a_2, g, d, k, h, i and n, so nobody can tell at a glance what a dialog builder call does or what a listener parameter is. The same names run through the view-model producers and the preference service. I want these helpers to use the standard Kotlin runtime and AppCompat names, so the code is readable and matches its neighbours, while every dialog and conversion behaves exactly as today.

Right now renderScriptNV21ToRGBA8888 and the public showDialog overloads start by calling m_2.f on each non-null argument, with "<this>" for the receiver and "message" or "nv21" for the others. The listener parameters are typed a_2. The private eight-argument showDialog builds a b_2.a_2 from the context, chains g(message) and d(false), then adds buttons through k, h and i, and returns n(). Every call reads as noise. Working out what a dialog looks like means knowing by heart what each single letter stands for.

The calls' shapes tell me what they are. m_2.f(value, name) is the parameter null check, so it becomes Intrinsics.checkNotNullParameter. The m_2.e calls elsewhere, which carry an expression string, become Intrinsics.checkNotNullExpressionValue. a_2 is the no-argument function type that the listeners and the producer classes implement, so it becomes Function0. b_2.a_2 is AlertDialog.Builder. In the chain, g takes the message, so it is setMessage. d(false) is setCancelable(false). k, h and i take a string resource plus a click lambda in the positive, negative and neutral branches, so they are setPositiveButton, setNegativeButton and setNeutralButton. The final n(), whose result is returned as the Dialog, is show().

I could put thin wrappers or aliases over the short names and leave the call sites alone. That keeps two vocabularies alive and leaves the helpers just as opaque underneath. Swapping in the real types directly is simpler and changes no control flow. The lambdas, the null-coalescing of text resources to android.R.string.ok and android.R.string.cancel, and the guards that add a button only when its text or listener is non-null all stay as they are.

The public signatures change because the listener parameter type changes from a_2 to Function0. That only works if Function0 is the type callers already hand in, so every caller of showDialog needs a look to confirm it passes something that implements it. The same renaming has to happen in the other places using these names. That means the ServiceFnc and Login view-model producers, which move to Lambda, Function0, ComponentActivity, ViewModelProvider.Factory and ViewModelStore, and PreferenceServiceImpl, whose Companion takes a DefaultConstructorMarker. If any one of them is left on the old names, the build probably fails on mismatched types.

Some edge cases need care. The two-argument showDialog passes only android.R.string.ok and null listeners, so it must still show a single OK button that does nothing on click. The six-argument form passes nulls for the neutral slot, so no neutral button should appear. Passing a listener with a null text resource must still fall back to the default label. setCancelable(false) has to stay, so back presses and outside taps still don't dismiss the dialog. The null checks must keep their exact name strings, because the exception messages depend on them.

A test should pin down a few things. Calling showDialog with a null context or message throws and names "<this>" or "message". The one-argument-listener overload shows a non-cancelable dialog with one OK button that invokes the listener once when clicked. The six-argument overload shows positive and negative buttons with the default labels when null text resources are given, and no neutral button. The returned Dialog is already showing.